When the MIDlet is paused and then resumed (for example by an incoming call), the game in progress is lost: resuming builds a brand-new game canvas. The running game should survive a pause/resume cycle, so the player can return to it and keep playing.

Today `startApp` in the MIDlet always constructs a fresh `SolvatecCanvas`, stores it in `game` and makes it current. The AMS calls `startApp` again after `pauseApp`, so every resume replaces the live canvas and its state. The fix I want is in `startApp`: if `game` is already set, just make it current on `display` and return. I'd rather not rebuild and copy state across, because the existing canvas already holds everything. I also want `hideNotify` to show the pause screen only when `screenState` is 0. That way a canvas already on another screen isn't forced back into pause when it is hidden.

In `PauseTest`, after a Form covers the game and `screenState` is 2, I'll get the `MIDletAccess` through `MIDletBridge`. I'll drive `pauseApp` then `startApp`, and assert with `assertSame` that `Host.midlet.game` is still the same object. The test then goes on to check that the ball position resumes.